The Robolectric test plumbing for the account module (connecting to the fake backend, catching the next started intent or activity, tapping, waiting) sits inside the account-specific test helper. Other modules cannot reuse it. It should live in shared testing code so every module's screen tests use the same harness.

Right now AboutTest calls AccountTestEnv.connect() in setUp and AccountTestEnv.nextIntent() to read the WebActivity intent each row fires. The other account tests use the same object for startNext, tap, waitFor and server.state(). Most of that plumbing has nothing to do with accounts, but it sits in AccountTestEnv, so it is tied to this module. I'm moving the generic parts into a shared TestApp in com.yz.testing. connect takes the Application explicitly, from RuntimeEnvironment.getApplication(), so the shared code doesn't pick a particular app. Account-only pieces stay in AccountTestEnv: signIn, userProvider, EMAIL and PASSWORD.

In AboutTest this means importing TestApp, switching connect and nextIntent to it, and making sure RuntimeEnvironment is imported if it isn't already. ContactUs, SignInDialog, CurrencyPicker, Password and DeleteAccount move the same way, including their tap and waitFor imports. The assertions stay exactly as they are: each About row still has to open com.yz.common.view.web.WebActivity with a url extra. That way the tests show the shared harness behaves like the old one.